The available-jobs list has a walk/bike transport toggle, but no test covers it. The wanted behaviour: by bike the shopper sees every job in reach, including ones far enough to need a bike. On foot, jobs too far to walk disappear. The foot choice is also saved to the shopper's profile, so it persists.

The DeliveryJobsTest suite already opens the jobs screen and checks that the app calls /api/v1/jobs/find. Nothing checks that switching to walking actually narrows the list or that the choice reaches the server. The fake server's seed data probably holds two available jobs, one only reachable by bike and one within walking distance. So the test can count JobCell children in available_jobs_recycler_view. It waits for two and expects one after clicking available_jobs_btn_walk. I count children by type rather than take the adapter size, because the list may mix in header or other non-job views.

Rendering is asynchronous, so each expectation goes through AppStart.await, not an immediate assertion. Beyond the visible filter, the test should pin down persistence. The second user row in the server's users table should end up with transport_method set to "foot". Otherwise the next session would silently revert to bike.